The Robolectric UI tests repeat the same boilerplate in many files. Opening a Home feature tile means tapping a row in the feature list by its localized title. Getting the fragment on screen means walking the navigation host's child fragment manager by hand. DevicesTest has its own private helper for the first of these, and ScanTest keeps the QR camera-frame helper to itself. Each test should say what the user does in one line, so the shared test driver should own these steps and every suite should use them.

Today UsageAndSpeedTest opens Data usage and Speed test by calling tapRow on the epoxy_layout_feature list with context.getString of the title. It reaches DataUsageFragment through primaryNavigationFragment and childFragmentManager.fragments.first(), then casts. PremiumTest and QrWifiTest copy that fragment chain for HomeFragment and HistoryFragment. DevicesTest wraps the tile tap in a private extension called open. That duplication is the cause: any change to how Home lists features, or to how the nav host nests fragments, would have to be fixed in every suite.

AppDriver already owns tapping, finding views and idling, so the helpers belong there and not in a shared base class. Opening a tile will return the driver so DevicesTest can keep chaining it after the constructor. Fetching the fragment will be a reified generic so each caller names the type once, without a cast. I'll also split the scroll-until-found loop out of tapRow so it can be reused on its own. The title should be resolved through the activity's getString, not the test context's, since a language change recreates the activity. I'm also making controller private, because tests should go through the driver.

In this file, the Looper and Duration imports go away because nothing here uses them anymore, though I should confirm that. The assertions on destinations, totals and the range menu stay as they are. The tests themselves are the check: each suite should still land on the same destination ("dataUsageFragment", "speedTestFragment", and so on) after using the shared helpers.